The hotspot card no longer compiles against the current APIs of the dotted-points drawing view and the image loader utility. The view now sets its circle listener as a property and takes the click-enabled and validate state through setter methods. The image loader now has a callback-based load call with a renamed listener interface. The hotspot card should be updated to these APIs so that drawing circles, toggling taps and validation display all keep working after the image renders.

HotspotCardView talks to two collaborators whose surfaces have moved. In setupCircleListener it passes an anonymous DottedPoints.CircleListener to setCircleDrawnListener(...). Inside onCircleCompleted it assigns clickEnabled = true. In the image-loading path it calls ImageLoaderUtils.loadImage with an ImageRenderListener. After a one-second delayed Handler post, the success callback assigns clickEnabled and validate as properties. DottedPoints now apparently exposes circleDrawnListener as an assignable property, and it exposes click-enabled and validate only through setClickEnabled and setValidate. ImageLoaderUtils now provides loadImageWithCallback taking an ImageLoadListener. So these call sites need to follow.

I keep every behaviour the same and change only how each API is reached. The same listener object becomes an assignment instead of a call argument. The same true/false and isValidate() values go through setters. The same onImageRenderSuccess override stays on the new interface, which I assume still declares that method with an ImageInfo? parameter. That still needs a look, as does whether the new interface has other abstract methods I must override. The delayed block keeps its order: scaling first, then click and validate state, then options, then invalidate. I leave the Handler() use on the calling thread's looper alone, since it is not part of this adjustment. Other callers of the old DottedPoints and ImageLoaderUtils members probably need the same update. A test should check three things. Taps are disabled one second after image render and validation mode is applied from isValidate(). Completing a circle hides the marker and re-enables taps.